The permission cache services each carry their own small copies of the same helpers. There is a private "in (?,?,…)" placeholder builder, a generic query that collects (app, entity, perm item) triples, and a duplicated loop that matches menu rows against permission-item strings. DirectAuthorizeHelper reimplements menu filtering and dimension-type expansion that UserAppPermService already has. I want one shared implementation of these helpers, reachable from the helper classes, with existing results unchanged. Then a fix to how permission items or menus are matched applies everywhere at once.

UserAppPermService has several package-private helpers. queryPermItems runs a query on DBRoute.permission and keeps rows whose first three columns are all non-empty. placeholders builds a comma-joined "?" list for IN clauses. filterMenus keeps menu IDs whose app+entity+perm-item string is in a given set. dimTypes expands a dimension type into its applicable codes. Because filterMenus and dimTypes are package-private, DirectAuthorizeHelper in the helper package repeats the menu-matching loop in hasPermMenuList. It also concatenates its own placeholders into DETAIL_SQL. The duplicates can drift apart.

My plan is to make filterMenus and dimTypes public so the helper can call them directly. hasPermMenuList then becomes a single call with getOrDefault(..., emptySet) in place of the null check. I am dropping placeholders, because SqlBuilder.appendIn does the IN clause for the user-ID list. I am also replacing queryPermItems, which hid the SQL and the result-set loop behind one call, with a small addPermItem that holds only the non-empty check and adds the triple to a caller-supplied collection. Each caller writes its own query and loop. UserDirectFunPermService.getDisPermItems does this against t_perm_disfunperm. The query-wrapping approach assumes every caller wants a fresh List from the first three columns. A per-row filter is easier to reuse when the columns or the target collection differ.

Every remaining caller of queryPermItems and placeholders has to be moved over, and BizRoleFunPermService probably has uses still to check. One edge case: filterMenus returns empty when permItemStrs is empty, so passing an empty set for a missing user matches the old null check. Tests should pin down three things. Rows with any empty field are skipped. A null menu list or empty permission set yields no menu IDs. The user-list detail query returns the same items as before.